The group chat inspection list provider no longer builds: `tempView` is now nullable, and the status branches that color the `item_check_status` text orange read its `resources` without handling null. The provider needs to compile again and keep coloring statuses exactly as before.

In the status `when`, several branches call `tempHelper.setTextColor` on `R.id.item_check_status`. They use `tempView.resources.getColor(R.color.color_EB6A2A)`. One branch sits before the "已退费"/"已出报告" group, one sits just before "审核失败", and one is "审核失败" itself. `tempView` is probably now typed as a nullable `View`, because a related declaration changed elsewhere. A direct member access on it then no longer compiles.

The smallest fix is a non-null assertion at each use. A safe call would give a nullable `Int` that `setTextColor` probably won't accept. Wrapping each call in `?.let` would quietly skip the coloring, and I don't want that. By the time these branches run, the item view should already exist, so `!!` keeps today's behaviour. If it ever is null, it fails loudly. I still need to check the other places that use `tempView` in this file and see whether anything else needs the same treatment. A test should check that these statuses still render in `color_EB6A2A`.